The small dispatch Runnable classes, such as `n`, keep their state in public fields named `b`, `c` and `d`. Anyone reading `run()` or the class comment has to keep translating: `b` is the mode, `c` is the object the call acts on, `d` is the value passed along. Because the switch casts these fields to different types in each case, opaque names make mode/type mismatches harder to spot. The fields should carry descriptive names that say what each holds. Behaviour must stay exactly the same. The sibling runnables should follow the same naming so they read consistently.

Today `n` stores the constructor's `mode`, `target` and `argument` in `b`, `c` and `d`. `run()` switches on `b`. Cases 0 through 7 each cast `c` and `d` to a case-specific pair of types and pass them to a static helper, for example `TrustedWebActivityServiceConnectionPool.a` with a `Uri`, or `hi.l` with an `ii`. Every other mode, not only 8, falls through to `mi.m` with a `LevelPlayAdError`. The constructor parameters already have meaningful names, so nothing is missing in meaning. The problem is only that the fields hide it, and the Javadoc has to explain the single letters.

I'm renaming the fields to `kind`, `target` and `argument`. The latter two follow the constructor's parameter names. For the first I'm choosing `kind` rather than reusing `mode`, so that one word can be used across all the dispatch runnables. In this file the constructor parameter is `mode`, but in `s`, `x_2` and `t_2` it is `type`. Since `target` and `argument` now match the parameter names, the constructor has to assign through `this.target` and `this.argument` to avoid self-assignment. `kind = mode` needs no qualifier. The odd mix of bare `c` and `this.d` inside `run()` also goes away.

The switch logic stays untouched. The case numbers, the casts, the local `stream` variable in case 4, and the default branch all keep their current behaviour, including the `ClassCastException` at run time on a mismatch. I update the Javadoc and the inline comments to use the new names. The existing note that any mode outside 0 to 7 goes to the default branch stays in place.

The fields are public, so every reader of `b`, `c` or `d` on these classes elsewhere in the project still needs a look and has to be renamed together. That covers `n`, `s`, `x_2`, `t_2` and the further runnables being changed alongside. Construction sites are unaffected because the constructor signature does not change. A test should build `n` for a few modes, including one outside 0 to 7, and check that the public fields hold the constructor values and that `run()` still routes to the same helper as before. A compile of the whole project is the main guard against a missed reference.